Several SDK logic classes hold single-use local variables that only pass a value along. For example, ContentLogic stores the looked-up user in a temporary before assigning it to the shared current user. This is noise that makes the code harder to read. Inline these temporaries and keep behaviour unchanged.

In ContentLogic, while a process is applied, the code calls Main.userByID with process.content.userID, puts the result in a local UserModel, and then assigns it to Main.shared().currentUser. The local is not used anywhere else, so I can assign the lookup result straight to currentUser. Once that is done, the UserModel import in this file probably has no other use, but I still need to check that before I remove it. The same pattern turns up elsewhere. StatsLogic builds a session in a local only to add it to statsSessions. GeofencesLogic copies the loop variable into geofenceFound. BeaconsLogic unboxes a Double via prox.

I am keeping this to a mechanical inline. I am not touching the surrounding flags, like isBasePending and isContentPending, or the order of the assignments. The order of evaluation stays the same, and so does the null behaviour: the proximity unboxing would still throw on a missing key, just as it does now. No new test is needed. The existing tests should pass as they are, and the build should show no unused-import warning.